The quiz list code names its values in misleading ways. The fourth argument that reaches the quiz view holder's bind, and is passed on when the quiz dialog opens, is actually the quiz's entry id. Yet it is called unlockXP, and in the adapter it is called a progress percentage. The minimum XP is also called a quiz position. Anyone reading this will misjudge what the dialog receives. The names should say what the values really are. Behaviour must not change.

In QuizViewHolder, bind takes quiz_title, min_xp, student_xp, an int called unlockXP, and a context. When the quiz is unlocked, the card's click listener passes that int to openQuizDialog, which hands it to QuizDialogFragment.newInstance along with the subject. The comment there says the dialog gets "unlockXP". But QuizAdapter fills this argument from quizItem.getEntryId(), stored in a local called userXpProgressInPercents, and its comment admits it is the entry id. So the value is an id, not an XP amount, and the name is wrong at every step. Likewise, the adapter's quizPosition holds getMinXp().

I will rename the parameter to quizEntryId in bind and openQuizDialog and rewrite the click-listener comment to match. In QuizAdapter I will rename the locals to minXp and quizEntryId and drop the comments that were only there to explain the bad names. I could have changed newInstance's parameter or the fragment's argument key too. But the fragment's own naming probably needs a separate look, and only the call sites here are misleading. Related vague names elsewhere get the same treatment, such as s, i, string, a chapter-title local that holds entry ids, and the coursesAdapterTest and rvTest names.

These are pure renames. The argument order and the values passed do not change, so newInstance still gets the same int. No new test is needed beyond checking that tapping an unlocked quiz still opens the dialog for the right quiz. If one exists, it should assert that the id passed matches getEntryId().